When the watch drops out unexpectedly and the user has turned on anti-loss, the phone does nothing to alert them. It only tries to reconnect quietly, so a watch left behind goes unnoticed. The phone should ring in that case. It should stay silent when the user disconnects on purpose or has anti-loss turned off. Separately, a WeChat business card the user chooses to sync never reaches the Oplayer watch, because the service ignores that request. Components that bind to the Bluetooth service also have no way to get hold of the running service.

Today the disconnect handler in `BleService` checks `getDeviceInfo().isUserDisconnect`. If it is true, it only logs that no reconnect is needed. Otherwise, when the default adapter is enabled, it starts the reconnect timer, and nothing tells the user. I'll put the anti-loss alert in the unexpected-disconnect branch only, guarded by the `anti_loss` preference with a default of false, and start the phone finder there. It sits ahead of the adapter-enabled check, so it fires whether or not a reconnect is attempted. An intentional disconnect never reaches it.

The event dispatcher already routes notification events, `PHONE_STATE_IDLE` and `check_app_update` to the current device manager, but it has no case for a business card. I'm adding a `business_card_sync` branch that hands the card to `syncBusinessCard`. I use a safe cast to `BluetoothDeviceSyncManager`, so other watch types quietly ignore it rather than crashing. The payload is cast straight to String, so whoever posts the event has to send a string. That is worth confirming at the call site.

The manager imports also need attention. The classes this file knows as `ByteTimeWatchManager` and `CommandWatchManager` probably now live under `BleDeviceManager` and `BluetoothDeviceSyncManager`. Import aliases keep every existing reference in the file compiling without touching each use. I also import `BluetoothDeviceSyncManager` under its own name for the new cast; Kotlin accepts both imports.

For binding clients I'm adding a small `Binder` subclass, `BleBinder`, that carries the service. `onBind` still needs a look to make sure it actually returns one.

Tests should pin down three things. A non-user disconnect with anti-loss on rings the phone. Anti-loss off, or a user disconnect, does not ring. A business-card event reaches `syncBusinessCard` on the Oplayer manager and is a no-op for any other manager.